The fragment pager adapter lives in a package called unnamed under the opaque name FragmentListPagerAdapter2. Yet the injection bindings and consumers already refer to it by the key com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter. The class's real type and location should match that key, so the wiring is consistent and readable.

This activity module has a @Provides method named providesSimpleFragmentPagerAdapter. Each call builds a new FragmentListPagerAdapter2 from the module's fragmentManager. The module adapters register that binding under the string key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter", and OnboardingActivity requests that same key. It then casts the result to Binding<FragmentListPagerAdapter2> without a check. So the key names one class while the provided and injected types are another. Renaming the class to SimpleFragmentPagerAdapter and moving it into com.evsavel.app.ui.adapter closes that gap. I prefer this to rewriting the keys to match the odd name, because the method names, comments and keys already point to the intended name.

In this module, only the import and the provider's return and constructor types change. The behavior stays the same: a fresh adapter on every call, sharing the FragmentManager. The same type swap is needed in EditPoiPictureActivityModule, both $$ModuleAdapter classes, OnboardingActivity$$InjectAdapter and OnboardingActivity. Other users of the old name still need a check. A test should inject the onboarding pager adapter through the graph and confirm the cast succeeds.